The request code in this API class keeps a local flag, in several methods, that records whether the query parameters ask for an acknowledgement. Its name says it applies to GET requests, yet the same flag also appears in methods that send a POST. The name misleads readers into thinking the ack check depends on the HTTP method, when it only looks at the "ack" query entry. I want the flag named for what it actually holds, the same way in every method, with no change in what any request does or how callbacks fire.

Each of these request methods builds a queryParamsMap and then computes two booleans from it. ackInGET is true only when the "ack" entry is present and equals "true". ackIsNotPresent is true when there is no "ack" entry at all. After the call returns with status 200 or 202, the method checks whether ackIsNotPresent holds, or whether the entry is present and ackInGET holds. If so, it goes down the path that reports a 202 as sent with status 0 and then follows the ResponseLink for the ack. Otherwise it takes the else branch, which only reports the request as sent.

The problem is only the name. Some of these methods set method to "GET", but at least one sets method to "POST" two lines before declaring ackInGET, with the same expression. The value never depends on the HTTP method. It comes from the "ack" query parameter. Anyone reading the POST method would reasonably wonder whether the ack logic is GET-only, or whether the wrong variable was copied in. Calling it ackInQuery says where the value comes from and reads correctly in every method.

I am keeping this to a rename and nothing else. The surrounding code invites more cleanup. The conditions compare booleans to true and false explicitly, and the ternaries that build both flags could be written more directly. The comments also note that, with the map as each method builds it, no "ack" entry is ever present, so the first operand always holds. Folding all that together would change how the code reads and could blur the fact that this is a no-op. A plain rename keeps review trivial: each declaration and each use in the if condition changes in the same way, and the expressions on the right stay identical.

The variables are locals declared inside each method, so nothing outside those bodies can refer to them. If I miss a use, the compiler will flag it, because the old name will no longer resolve. I still need to make sure every method in the class that declares the flag gets the new name, so the naming stays the same throughout. The comments near the conditions describe the logic in terms of the 'ack' entry, not the old name, so they need no edits.

On edge cases, the rename leaves behaviour exactly as it is, including details that are easy to overlook. The comparison uses equals("true"), so "TRUE" or any other value still counts as present but not true, which leads to the else branch. A null entry still makes ackIsNotPresent true. The ackCallbackMultiple flag, which is set only when ackCount is above 1, is untouched. So is the order on a 202: requestSentCallback first with 0, then the follow-up.

There is nothing new for a test to cover, but existing or added tests should hold the behaviour steady across the rename. For a GET method and for the POST method, a 202 with no "ack" entry should call requestSentCallback with 0 and the request ID before the follow-up is made. A 200 should go through the same branch without that early callback.